Several names in the screen scope and navigation wiring do not match what they hold. A field called itemFilter holds the current Screen, and factories and type getters named after broadcasts refresh or actions serve the compatibility warning screen. Rename them to match, with no change in behaviour, so the graph reads correctly.

ScreenScopeComponents takes a Navigator and a Screen<?>. It stores the screen in a field called itemFilter and passes that field to ScreenSupplier, which provides it under the Screen<*> type key. ScreenSupplier also calls its field itemFilter. Nothing about the value is a filter, so I am renaming both fields to screen. The navigator field and the provided-services wiring stay as they are. This is a pure rename, and I want each class to keep its constructor shape and its order of assignments.

The same confusion runs through related wiring, so I am fixing it in the same pass. The BroadcastsRefresh UI and presenter factories actually handle CompatibilityWarningScreen. App's private KClass helpers carry action-style names like feedbackActionTypeValue and appBlacklistSaveActionTypeValue that do not match the types they return. The navigator setup calls its HomeScreen "placeholderModule". I need to update every caller of the renamed getters, probably just UiScopeServicesProvider, and check for other callers of getAppBlacklistRefreshActionType. A test should confirm that the Screen<*> key still resolves to the passed-in screen, and that the compatibility warning type still maps to its UI and presenter factories.